The fields in ChooseCategoriesFragment have names that do not match what they hold. The navigation args are called `viewModel`. The ChooseCategoriesViewModel is called `sharedPreferencesLazy`. The SoundsViewModel is called `categoryRepository`. The adapter is `adapterLazy`, and the click handler's parameter is `p0`. Anyone reading the fragment is misled about where data comes from and which view model does what. I want these fields and parameters renamed so each name says what it is. The behavior of the screen must not change at all, including filtering, the selection and the click handling.

The fragment delegates several properties, and their names describe the wrong kinds of object. `viewModel` is the `ChooseCategoriesArgs` from `navArgs()`. `isFilterMode` and `selectedCategoryId` are both read from it lazily. `sharedPreferencesLazy` is a `ChooseCategoriesViewModel` from `by viewModel()`, and its `categoryLoader.load()` runs during view setup. `categoryRepository` is a `SoundsViewModel` whose `categoryItems` LiveData feeds the adapter in `initData`. That list is filtered so the category matching `selectedCategoryId` is left out. The adapter field is `adapterLazy`, which is only reached through `getAdapter()`. `onClick` takes a parameter `p0`.

The worst case is the field named `viewModel`. It sits in a class that also uses the Koin-style `by viewModel()` delegate, so a reader sees `viewModel.isFilterMode` and assumes it is a view model property rather than a navigation argument. My renames are `args`, `chooseCategoriesViewModel`, `soundsViewModel`, `categoryAdapter`, and `v` for the click parameter, which matches Android's `View.OnClickListener` convention. While editing `initData`, the observer lambda copies `list` into `categories` for no reason. I will name the lambda parameter `categories` directly.

I will not rename `getAdapter()` or `getSelectedCategories()`. They are public, and other code, such as `CategoryClickListener`, which receives this fragment, may probably call them. The renamed fields are all private, so the change stays inside this file. Once the old `viewModel` property is renamed to `args`, the bare `viewModel()` in the delegates clearly resolves to the top-level function and no longer looks like a call on a property. I should confirm that it compiles that way. I also need to check the unchanged parts of the file between the edited regions, around the `btnStart` branch and the selection handling, for any remaining references to the old names.

No behavior should shift. The lazy initializers read the same sources in the same order, and the `by viewModel()` delegates resolve the same classes. The filter on `categoryId != selectedCategoryId` stays identical. A test only needs to pin down the existing behavior: the submitted list excludes the selected category, the toolbar's visibility follows `isFilterMode`, and `onClick` still dispatches on `R.id.btnStart`. A successful build plus the existing UI checks should be enough.